The event filter screen sends the wrong event-type code when Apply is tapped. It numbers the types as motion 1, alarm 2, connection 4 and recording-failed 64, but the NAS expects bit 0 for alert, bit 1 for motion, bit 2 for LPR and bit 6 for custom. As a result, motion and alarm searches come back swapped, and the connection and recording switches do not match what the server filters on. Apply should send the code the NAS understands, together with the camera and date, so that filtered event lists and their clips are correct.

Today EventFilterActivity handles Apply itself in onOptionsItemSelected. It reads motionSwitch, alarmSwitch, connectionSwitch and recordingSwitch into a four-slot array and adds 2^index for each checked one, except index 3, which adds 2^6. It formats the date as yyyy-MM-dd only when year, month and day pass the range check, and otherwise sends an empty string. It then puts cameraName, the date and the summed type into the extras for EventFilterResultActivity. MultiTaskListener already has an Apply handler for this activity with the NAS layout: bit 0 alert, bit 1 motion, bit 2 LPR, bits 3 to 5 always off, bit 6 custom. However, it feeds that layout from the same activity fields in the activity's order, so motion lands on the alert bit and alarm lands on the motion bit. Two handlers with two numbering schemes is the root of the mismatch.

I want a single Apply path, and the NAS bit layout belongs in MultiTaskListener, which already spells it out. I am not patching the bit numbers inside onOptionsItemSelected, because that would leave duplicated logic that can drift again. I delete the activity's override and attach new MultiTaskListener(2, this) to the toolbar with setOnMenuItemClickListener in initViewRelated. The toolbar is also the support action bar, so I need to confirm that this listener, set after setSupportActionBar, is what actually receives the menu_apply click. Setting it there should also stop the item from being handled twice.

For the switches, the listener reads the screen through an EventSearchBinding, which names them by meaning: alertSwitch, motionSwitch, lprSwitch, customSwitch. That binding currently looks up ids from a different layout, so its lookups have to point at this screen: camera_name_spinner, date_selected, switch_alarm_triggered for alert and switch_motion_detected for motion. lpr_switch and custom_switch stay as they are. I still need to check that those two ids exist in activity_event_filter. The old code found switch_connection_issue and switch_recording_failed here, and a missing id would give null views that fail on isChecked. I bind in onCreate right after setContentView, before initViewRelated, so the binding is set before any menu click. The listener still throws if the binding is null.

With the binding in place, connectionSwitch and recordingSwitch go away as fields, along with their findViewById calls. motionSwitch and alarmSwitch stay, because other code in the activity may still use them. I should search for any remaining references to the removed fields. The class comment should say that Apply now runs through MultiTaskListener's menu handler.

The date check and the extras keys are now the listener's responsibility. I need to confirm it still sends an empty date when the date is incomplete, and that it uses the same BUNDLE_CAMERA_NAME, bundle_date and bundle_event_type keys that EventFilterResultActivity reads. Otherwise the result screen would lose its camera or date.

The filter test should pin down the full path: pick a camera, set a date through FilterDateSetListener, leave motion on by default, and trigger menu_apply on the toolbar's own menu rather than through the activity's options menu, since that is now where Apply lives. It should then check that the result screen queries the NAS with motion's code and can play the found clip. A case with alarm alone, expecting the alert bit, would catch any future swap.